The click listeners behind the foot-mark parent/school list adapters keep their captured row data and position in fields with names like val$data, val$position and this$1. These names are unclear and awkward to read, search and use from an editor, and they do not match the plain naming used elsewhere. I want these fields renamed to ordinary, readable names across the listener classes. Behaviour must stay exactly the same.

The sound toggle listener stores the adapter, the row's XxtGrowPathSchool and its list position. On click it checks whether adapter.audioPlayer is playing. If it is, it stops playback and, when adapter.act.prePostion differs from the stored position, plays the row's sound URL into the ibtn_sound button found in the clicked view's parent. If nothing is playing, it plays right away. Either way it records the position in prePostion. The logic is fine. The only problem is the field naming: val$data and val$position contain a dollar sign and read like leftovers, which makes the code unclear to follow. I'll rename them to data and position and leave adapter as it is, because that name is already clear.

Both renamed fields are private and final and set only in the constructor, so the rename stays inside the class. The constructor's parameter order (adapter, int, XxtGrowPathSchool) does not change, so callers in the adapter probably need no edits, though I'll check how they construct it. The sibling listeners (sound play, video, image, more-comments, discuss toggle, and the child-school zan listener with its this$1 and val$handler) get the same treatment so the set stays consistent. No test should see a difference. A quick check that toggling sound on the same row stops playback, and that tapping a different row switches playback, confirms nothing moved.